The session class in the session package still carries the product-specific name `EventbaseSession`. Since it represents a session for the platform as a whole, it should be renamed so the name fits everywhere it is used, including the token refresh authenticator. Its behaviour stays the same.

TokenAuthenticator imports `session.EventbaseSession` and uses it only as the parameter type of `buildRefreshBody`. That method reads `refreshToken` from the session and wraps it in a JSON object under the key "refresh", encoded with `ApiClient.JSON_MEDIA_TYPE`. The class is being renamed to `PlatformSession`, so this file needs its import and the parameter type updated. The body-building logic stays exactly as it is. The parameter is still called `mainAttendee`. I'm leaving that name alone to keep this a type-only rename, though it could be cleaned up later.

The class declaration and every other reference across the project also have to change, probably including `UserManager` and the `mainAccount` extension this file imports. I still need to search for any leftover uses of the old name. I'm renaming rather than adding a typealias so the old name doesn't hang around. A test on `buildRefreshBody` should check that a session's refresh token still comes out as {"refresh": token} with the JSON media type.